The site survey screen has several small faults. First, when the screen is opened with an activityType in its launch bundle, the course survey button in the toolbar still appears, and it should stay hidden in that case. Second, the list divider stacks up each time the list is built again, so the lines get thicker. Third, a survey whose due date has passed can still be started if the user has never answered it, while surveys with a recorded response are checked correctly. Fourth, the end-date alert colors the wrong button green.

The course survey button starts as GONE in the setup code, and onResume shows it whenever ApplicationUtil.checkApplicationDifferenceKey(context) is not 3. Nothing else is checked. The screen can also be launched with a bundle that carries "activityType". That is probably the case where it is reached from somewhere the course survey button makes no sense, and in that case the button should stay hidden. I will add a second condition so that onResume shows the button only when the key is not 3 and the bundle is either null or has no "activityType" key. The null check is needed because the screen may be opened without extras. The comment beside the initial GONE also needs updating so it describes both conditions.

The divider bug comes from calling surveyList.addItemDecoration(new ListDivider(context)) every time that block runs. RecyclerView keeps every decoration it is given, so a rebuild adds a second divider on top of the first. I could move the call into one-time setup, but that block also sets the layout manager each time and I'd rather not rearrange it. Checking getItemDecorationCount() == 0 before adding is smaller and safe to call more than once. The one risk is that some other decoration is added to surveyList somewhere, which would block the divider. That still needs a look.

The attempt logic has three branches: daily, weekly and the fallback. Each one first checks whether surveyResponseTime is present. When it is blank, the branch logs and returns "success" at once, so it never compares questionnaire_due_date with the current time. A user who has never answered can therefore open an expired survey. The old comment actually describes this behaviour. In each blank-response branch I will return "displayEndDatealert" when Long.valueOf(questionnaire_due_date) is earlier than ApplicationUtil.getCurrentUnixTime(), and "success" otherwise. A due date of "0" means no end date and must skip the check, so I test that the trimmed value is not "0". The comment becomes "only the due date is checked".

One edge case worries me. Long.valueOf runs before the "0" check and would throw on a blank or non-numeric due date. I should look at whether the response-present paths already parse questionnaire_due_date the same way. If they do, I am not adding a new failure mode, and I keep the same expression so all the paths behave alike. Putting the "0" test first would not help, because "0" parses fine. I will repeat the same line in all three branches rather than pull it into a helper, which keeps the change local to the branches already there.

In the dialog's onShow, both the positive and the neutral buttons are colored green. The dialog probably uses a positive and a negative button, so getButton(BUTTON_NEUTRAL) either returns null or styles nothing. Either way the negative button keeps its default color. Switching to BUTTON_NEGATIVE matches the buttons the builder is likely to set. I should confirm which buttons the builder actually sets.

Tests should cover the following. The button stays hidden when the bundle contains "activityType", stays hidden when the key is 3, and shows when the bundle is null or lacks the key. Rebuilding the list leaves exactly one decoration. For each attempt type with a blank response: a past due date returns "displayEndDatealert", a due date of "0" returns "success", and a future due date returns "success". Cases with a recorded response should come out the same as before.